Across the Swing dialogs and the Excel export code, magic numbers stand where library constants exist. Examples are the font style `0`, a confirm-dialog result compared against `0`, SQL type codes such as `3`, `-1`, `1111` or `93`, and the cell type `0`. Readers have to lean on comments or memory to know what these mean, and the comments can drift from the code. The numbers should be replaced with the named constants they stand for, with no change in behaviour. This makes the code self-explaining and easier to maintain.

In ShowQryBox, every `new Font(...)` call passes `0` as the style. That covers the text area, the filter field, the scroll pane and the "Find:" label. The copy-to-sheet handler checks `retc==0` after `JOptionPane.showConfirmDialog`, and a comment has to explain that 0 means YES_OPTION. Nothing is broken. The numbers are simply opaque, and the same pattern recurs in ShowSQL, ShowCol, AddConn, TbFlt, ImpXLS and the Excel export class ExpXLSRS.

The fix is a mechanical swap. `0` as a font style becomes `Font.PLAIN`, and `retc==0` becomes `retc==JOptionPane.YES_OPTION`. In ExpXLSRS, the raw SQL type codes become `Types.DECIMAL`, `Types.LONGVARCHAR`, `Types.BINARY`, `Types.VARBINARY`, `Types.LONGVARBINARY`, `Types.OTHER`, `Types.TIME` and `Types.TIMESTAMP`, and `setCellType(0)` becomes `Cell.CELL_TYPE_NUMERIC`. Each constant has exactly the value it replaces, so the compiled behaviour stays the same.

Once the code names the constant, the comments that only decoded the numbers become redundant. I trim them to state the intent, for example "Only Yes overwrites the active sheet," and drop the trailing `// -5` and `// LONGVARCHAR` notes. I keep the case labels in ExpXLSRS distinct, because the compiler would reject a duplicate. I also check that `java.sql.Types` and POI's `Cell` are imported wherever they are now referenced. `Font` and `JOptionPane` are probably already imported in the Swing classes, since they are used there.

I avoid broader refactors, such as pulling the repeated font construction into a helper. The aim is readability with zero behavioural risk, and merging the font code would widen the scope of the change.

A test cannot easily tell a literal from its constant. The useful check is that everything still compiles and that existing behaviour holds. Choosing Yes in the overwrite dialog replaces the sheet SQL, and choosing No leaves it alone. DECIMAL columns still take the decimal path in the export.